Adding a mapping (e.g. addMappingV2 with "google") while no user is logged in does not report the NOT_LOGGED_IN error through the callback. Callers get a crash or validation failure instead of a clean error they can handle. A logged-out call should return NOT_LOGGED_IN.

The method wraps the callback, then immediately reads getAuthToken().getUserId() and getAccessToken() and runs Validate.notNullOrEmpty on both. Only after that does it check isLogin(). When nobody is logged in, the token is probably null or its fields empty, so the code throws before it reaches the NOT_LOGGED_IN branch. That branch is effectively dead for the very case it exists for. I could null-guard the token reads instead, but isLogin() is already the intended gate. Moving the same check so it runs right after wrappedDataCallback is built, before any token access, is the smallest change. The Validate calls and the isOnAuthProcess check keep their current order after it.

A test should call GamebaseCore.Auth.addMappingV2 with a null config before any login. It should assert that the callback error code is GamebaseError.NOT_LOGGED_IN, and then carry on to log in and map normally. The test file needs the GamebaseError import.